Two validators in TransactionRequest are wired to accessors for the wrong property. The error-response validator reads a different value than it writes, and the SDK transaction ID validator writes through a generic string setter. Each validator should read and write its own property, so that validation and population act on the correct field.

Today the error-response validator converts with ErrorResponseFactory and writes with ErrorResponseSetter, but it reads through SettingsGetter. Its reads and writes therefore probably touch different data, so the uniqueness rule and any value check look at the wrong thing. The optional NOT_EMPTY validator converts with StringArgExtractor but writes through StringSetterAdapter, which is generic. The SDK transaction ID therefore may not land in its own field. The same mismatch is being corrected in other holders such as TransactionData, AuthRequest and MessageExtension, so I keep that pattern here. I give each property a dedicated getter or setter named for it, rather than reworking the shared adapters, which other classes probably still use.

The converters, rules, the unique flag and the optional flag stay as they are. That second validator still reads through LabelGetter, which needs a look to confirm it matches the field. A test should set each property through its validator and read it back through the same validator. It should also check that the unique check compares actual error-response values, and that an empty transaction ID still fails NOT_EMPTY.